The filter drawer adapters colour their row text through calls like `a_2.c(context, color)` and extend `RecyclerView.h_2<RecyclerView.e0_2>`. These names are unclear, and they do not match the public AndroidX API the rest of the project is written against. That leaves the code hard to read and fragile to build. The drawer adapters should use the standard AndroidX names for colour lookup and the recycler adapter types, so the code is readable and compiles against the published libraries. Highlighting behaviour must stay exactly the same.

Today `FilterMasterDrawerAdapter` colours its rows by calling `androidx.core.content.a_2.c(context, ...)` with a colour resource. A row whose value is non-null, non-empty and not "All" gets `myActionSelected`. Otherwise the value row reads "All" in `myGrayDarker`. A specific facet value turns `myActionSelected` when `getCurrent()` equals its title, and `android.R.color.black` otherwise. The intent of each call is clearly "resolve a colour resource for this context", which is what `ContextCompat.getColor` does. So I will replace each call with that, keeping the same context and resource ids.

I am choosing the fully qualified `androidx.core.content.ContextCompat.getColor` here rather than adding an import. This file already spells these calls out in qualified form, so a name-for-name swap keeps the edit minimal and avoids touching its imports. The other drawer adapters get the same treatment: `FilterLabelListDrawerAdapter`, `FilterArtistListDrawerAdapter` and `FilterExploreDrawerAdapter`. Where those files import the class, their imports change too. The recycler-based ones also move from `RecyclerView.h_2<RecyclerView.e0_2>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and their `onBindViewHolder` signatures change to match. Other files probably need the same sweep, and I still need to grep for leftover `a_2` references.

No conditions or colour choices change. The `selected` flag and the "All" fallback behave as before. A test, or at least a visual check, should confirm that the selected value and the selected facet title still render in `myActionSelected`, and unselected rows in gray or black. The main proof is that the project compiles against the stock AndroidX libraries.